When one thread holds an event list's lock and a second thread calls lock() on it, everything hangs. The holder can no longer read the list or unlock it. Waiting for the lock must not stop the current holder from reading the list and releasing it.

lock() probably runs while holding the list's own monitor, since its methods appear to be synchronized. It then calls m_listMutex.acquire(), which blocks while still holding that monitor. The holder's later calls to at() or unlock() probably need the same monitor, so they can never run, and the mutex is never released. An alternative would be to take the acquire out of the synchronized region. That would force a rework of the close-timer counting and the reopen logic that runs under the monitor. It is simpler to keep the monitor and replace the blocking acquire with a loop: attempt(0), and if it fails, call wait(). wait() releases the monitor while the caller sleeps. The loop also copes with spurious wakeups.

The other half belongs in unlock(). Right after m_listMutex.release(), in the branch that runs only for the owner, I call notifyAll() so the waiters try again. A plain notify() is not enough, because other threads may also be waiting on the same monitor. The mutex is probably reentrant, so the owner's attempt should still succeed at once. That needs a look. Interruption behaves as before only if attempt and wait throw the same way acquire does. The test should make a second thread block in lock(), wait until it reaches WAITING, and then check that the holder can still read at(0), unlock, and join that thread. All of this runs under a timeout so a hang fails the test.